The settings area now has two PIN code flows, one to change the PIN code and one for a forgotten PIN code. Each runs in its own activity, ChangePinCodeActivity and ForgetPinCodeActivity, and hosts its own fragments. The activity-level dependency component has no injection entry points for these two activities, so the app cannot build or attach them like the other screens. Both activities should be injectable through the same component path as the existing activities.

ActivityComponentImpl extends ActivitySubcomponent and sends each inject call through dispatchCase with an integer key. A switch then picks the case for that key, casts args[0] to the concrete activity and runs whatever member injection the activity needs. FavoriteAccountActivity at case 3012 follows this pattern. The base subcomponent probably now declares injectChangePinCodeActivity and injectForgetPinCodeActivity, so the implementation has to override both or it will not compile. I'll add the two overrides next to the existing ones. Each passes its activity to dispatchCase. I'll also add matching switch blocks that cast args[0] to ChangePinCodeActivity or ForgetPinCodeActivity and break. Neither activity seems to have injected fields for now, so the cast is all each case does. I considered a bare empty override, but keeping the dispatch path matches the other activities and leaves a place for fields later.

The keys I'm giving the overrides, 239755 and 446213, are not the switch labels 2986 and 3030. How the keys map to cases is unclear to me, and I need to check it before relying on it. The fragment component needs matching work for the nine new change and forget fragments: override inject methods plus dispatch cases. The imports have to be added in both files. A test should launch each activity through its inject call. It should confirm that the right case is reached and that the cast succeeds. A mismatched key or class would throw here, not pass silently.